The lyric view shows the wrong status text when its state changes: the label matches the state being left, not the new one. Also, when the first lyric row is highlighted, its enlarged lyric is never collected or redrawn. Both should follow the current state and line.

In the MESSAGE_SET_STATE handler, the switch that picks mStateString reads mState before it is set from msg.arg1. So the string reflects the previous state. The fix is to assign mState = msg.arg1 before the switch. A later assignment of the same value, if one remains, is harmless, and the other view class that handles the same message needs the same fix. A test should send a state change and check that mStateString matches the new state, for example the TTPod string for STATE_TTPOD.

In the big-lyric collection, the guard is highlightIndex > 0. That treats row 0 like "nothing highlighted", so bigLyricCount stays 0 and no redraw is requested for the first line. Index 0 is a valid row, and only negative values mean no highlight, so the guard should be >= 0. With index 0, tmpStartIndex is still clamped to 0 by Math.max, so the backward search cannot go out of bounds. The existing comment should say that only a negative index skips collection. A test should pin down that highlight index 0 collects its rows and requests a redraw, while a negative index does not.